The screen base class and the theme manager need to know what the device can do before they style a window or pick a font: whether the platform insets controller exists, whether the navigation bar can take light icons, whether content can draw behind transparent system bars, and whether the system already sets the layout direction for per-app languages. They also need to know whether Google Play services can serve the downloadable font choices, falling back to platform fonts when it cannot. Separately, screens should receive the app's event-bus events while they exist and stop when they are destroyed.

DeviceUtils already gathers small API-level checks, such as supportsVibrationAttributes against TIRAMISU and an existing isPerAppLanguageSupported. The UI base classes, BaseBindingActivity and ThemeManager, need the same kind of answers, so I am keeping them in this object rather than scattering Build.VERSION comparisons through those classes. The thresholds are R for Window.getInsetsController, O for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and Q for edge-to-edge drawing. Skipping the layout direction simply reuses isPerAppLanguageSupported, because that is when the system sets the direction itself. The insets check also gets a second name that delegates to the first, since the callers are probably written against either name.

Fonts are the one check that is not a version check. The font choices are downloadable fonts from Play services, so I ask GoogleApiAvailability and require ConnectionResult.SUCCESS exactly. Any other result means the fallback. That matters under Robolectric, where Play services is probably unavailable. A ThemeManager test should pin this down: with "font_v3" set to "roboto", the theme uses R.style.LightTheme_Default, usingFallbackFont is true, the regular typeface is Typeface.DEFAULT, and the stored font name resets to "default".

For the event bus, I register the activity on resume only if EventBus says it is not already registered, so repeated resumes do not register it twice. On destroy I unregister only if it is registered. EventBus probably rejects a subscriber class with no subscribe methods, so this relies on BaseBindingActivity declaring one, and I still need to check that. Registration lasts from the first resume until destroy, not just while the screen is in the foreground. That is intended: screens receive events for as long as they exist. The new imports for Activity, GoogleApiAvailability, ConnectionResult and EventBus go with this, and the base activity still has to call both hooks.